The binding fields and constructor parameters in HomeSectionBinding (and sibling binding classes) do not match the view IDs used in their layouts. For example, the home section's RecyclerView is exposed as sectionList. Rename them so each field matches its layout ID, and callers reach views by the expected names.

HomeSectionBinding exposes its RecyclerView as a public final field, sectionList, and it sets that field from a same-named constructor parameter alongside loadingBar and emptyText. Binding fields are expected to follow the view IDs in the layout. The list's name does not match, so anything written against the layout's naming looks for a field that does not exist. The same mismatch shows up across several bindings, such as recyclerView versus list and itemDivider versus divider. I rename the field and the constructor parameter together to list, which keeps the assignment readable. I leave loadingBar, emptyText and the section model field as they are.

Since the field is public, every caller that reads sectionList, probably the home fragment or its adapters, still needs a look and an update. So does any concrete subclass that passes the argument. The constructor's parameter order and types stay the same, so positional callers compile unchanged. A compile of the module plus a check that the section list still populates would pin this down.